The adapters and fragments are full of redundant code that lint and the IDE flag: explicit casts on findViewById results, toString on a value passed straight to setText, and similar leftovers in neighbouring classes. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is a cleaner GridAdapter and related classes with identical runtime behaviour and no redundancy warnings.

In GridAdapter, getView fills a ViewHolder by casting each findViewById result to ImageView or TextView. This happens for fileType_img in the file-type branch, and for listItem, folderimage, listItem_sub and storage_detail in the storage-row branch. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I drop them and rely on the holder field types. The only risk is a layout id that points at a view of a different type. That would now fail at the assignment instead of at the cast, which is the same ClassCastException, so behaviour does not change. The sub-text line calls getCount().toString() even though the condition already calls length() on it. setText accepts a CharSequence, so I pass getCount() directly. The null-and-empty check and the VISIBLE/GONE handling for recycled rows stay as they are.

The same kind of redundancy appears elsewhere, so I clean it up in the same pass. I remove the casts in ListAdapter, DetailAdapter, Detail_Fragment and MoreFragment. In MoreFragment I also drop String.valueOf around an expression that is already a String, and replace the boxed Boolean compared with == true by a plain boolean. In BaseFileAdapter I use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". There is no new behaviour to test. What needs checking is that the project still compiles, that the redundancy warnings go away, and that rows in the grid and list still bind their text and images and show or hide the sub text correctly when rows are recycled.